The Moments fragment binds its recycler view and empty-state text through an annotation and an injector whose names are unclear (c_2, e_2.f().a). Readers cannot tell what library does the binding. It should use the readable xUtils view-injection API, the same way the other album fragments are being moved, so the code reads plainly and stays consistent.

SecondPageFragment marks recyclerView and emptyView with @c_2(a = R.id...). In onCreateView it inflates album_fragment_moments and calls e_2.f().a(this, rootView) before it touches recyclerView. The fields are probably filled by that call. The names tell a reader nothing about that, and the sibling fragments (FolderFragment, FolderHelperFragment, MomentListFragment, FolderListFragment2) are moving to org.xutils ViewInject and x.view().inject at the same time. I am switching this fragment to the same named API rather than to hand-written findViewById calls. That keeps the annotation style the whole album package already uses, and the binding stays on the same line, before setLayoutManager.

The field ids and the order in onCreateView stay the same, so behaviour should not change. What still needs a look is whether org.xutils is really a dependency and whether x is initialised at application start. If not, the injection may fail at runtime or leave the fields null. A test should open the Moments page and check that recyclerView is not null and uses a LinearLayoutManager. It should also check that emptyView resolves to momentsEmptyView.